Running the version check on a tool whose path names neither of the two recognised tools, for example a gcc binary without the .exe suffix, crashes with an exception. It should simply report no version, as it already does when no output line matches.

The constructor chooses currentPattern from exePath and leaves it null when the path names neither tool. The test name suggests the recognised names are gcc.exe and openocd.exe. It then starts the command and reads its output line by line. For every line it calls currentPattern.matcher(line), so an unrecognised path throws a NullPointerException on the first line of output. Callers get a crash instead of a null version. A copy of gs-riscv-elf-gcc.exe renamed to drop the suffix is enough to trigger it.

I could return early before reading. Instead I keep the read loop and only build a Matcher when a pattern exists. The output stream is still read to the end and closed by the try-with-resources, which probably also keeps the child process from blocking on a full pipe. If there is no pattern, or a line does not match, version is left untouched, so it stays null. I also update the constructor's comment to state this. A test should copy the gcc executable to a name without .exe, build a GCCRevsionInfo from it, assert that version is null, and delete the copy afterwards.